The trainings dashboard view model can't be built by the dependency-injection graph. Its use-case collaborators are still constructed by hand or through hand-written factories. The dashboard, along with the related use cases and repositories, should be provided automatically by constructor injection. That removes manual wiring, which keeps the wiring consistent and easier to maintain.

TrainingsDashboardViewModel declares a plain primary constructor. Its parameters include GetDashboardWorkoutUseCase, ObserveWorkoutsUseCase and HasSelectedAnyProgramUseCase. Without a javax.inject @Inject on that constructor, the container has no way to build it, so someone has to call it by hand. I'll annotate the constructor with @Inject rather than write another provider method, which is the pattern the neighbouring classes are moving to. HasSelectedAnyProgramUseCase and the other use cases are getting the same annotation, so the graph can resolve the whole chain.

Every dependency the view model takes must itself be injectable or explicitly provided. I still need to check GetDashboardWorkoutUseCase, ObserveWorkoutsUseCase and any remaining parameters. Some view-model integrations also need a dedicated annotation or factory, so I should confirm how this project hands view models to screens. Any existing manual factory for the dashboard should probably be deleted to avoid two construction paths. A test should resolve TrainingsDashboardViewModel from the graph and confirm it builds with the expected use cases.